Some names in the trim-audio screen and its save dialog say the wrong thing, which makes the code hard to follow. The helper that turns a time in seconds into a frame index is named as if it scales a value into a range. The URI passed in when applying a trimmed clip as a ringtone, notification or alarm is called an image URI. In the save dialog, the spinner callback arguments and the inserted media URI have vague names. These should be renamed to say what they hold, with no change in behaviour.

The conversion helper multiplies seconds by the sample rate, divides by samples per frame and adds 0.5 before truncating, so it returns a rounded frame index. Its doc comment already describes this, with 2.0 seconds at 44100 and 1152 samples per frame giving 77. The name scaleToRange hides that, so I will call it secondsToFrame. The body, including the rounding, stays exactly as it is. In applyAudioAs the parameter is named imageUri, but it is stored in ringtoneUri and passed to RingtoneManager.setActualDefaultRingtoneUri in each of the three branches. It is plainly an audio URI, so I will rename it to audioUri everywhere it is used.

The helper is public and SaveTrimDialog calls it from Java to get startFrame and endFrame, so both calls have to move to the new name or the build breaks. I will also search the rest of the project for any other callers. While I am in that dialog I will tidy the nearby names. The onItemSelected arguments i and j become position and id, matching the AdapterView convention. The result of getContentResolver().insert, currently named insert, becomes uri, and that covers both its null check and the openFileDescriptor call.

Nothing here should change behaviour. In particular, I am not touching which RingtoneManager type each branch of applyAudioAs writes, or the magic value 3. The type mapping in those branches deserves its own look, separately from this rename. Because the work is renaming only, compiling is the main check. Even so, a small unit test for secondsToFrame is worth having, pinned to the documented example: 2.0 seconds at 44100 Hz with 1152 samples per frame should return 77. That guards the rounding if someone edits the helper later.